The servlet test helper turns any non-200 reply into a plain "HTTP <code>" string, so a server error shows up as an odd body or a confusing assertion failure. A failed request should fail the test clearly, with the error visible.

Right now `post` writes the JSON and checks `getResponseCode()`. If the code is not 200, it returns the string "HTTP " plus the code as if that were the reply. Otherwise it reads and URL-decodes the body. A test that compares the result to an expected payload then fails with a mismatch that hides what went wrong. A test that only checks something loose about the result could even pass on an error.

I'll drop the status check and go straight to `getInputStream()`. `HttpURLConnection` throws an `IOException` from that call for error statuses, and `post` already declares `throws IOException`. Making the helper stricter is better than having each test inspect a sentinel string. I'll update the comment to match. Any test that deliberately expects a failing status, or asserts on an "HTTP ..." string, probably needs to change to expect the exception instead, so the callers still need a look. The tests should show that a successful call still returns the decoded body, and that an error reply makes the test fail with an exception rather than return a value.